Several comments in the game menu screen class name identifiers that the code beside them does not use. They mention selectedSlot, resetSelection and startLoaded, but the code uses selectedIndex, selectNext and setLabelsFlag. Anyone reading those spots is sent looking for names that do not match the calls in front of them. The comments should name what the code actually calls, and behaviour should stay exactly as it is.

Four comments point at the wrong names. Before starting a new game, the code calls GameSession.selectCar(GameSession.selectedIndex), but the comment says the setup screens must set selectedSlot. In onScreenShown, a MenuList gets selectedIndex = -1 and then selectNext(), while the comment talks about resetSelection. The drawCursor overload that takes a MenuList has the same resetSelection mention. In the replay-loading path, GameSession.setLabelsFlag(challenge) runs right after GameApp.loadReplay(slot), whatever the result. The comment pins that unconditional call on startLoaded. Each comment describes the right behaviour but attaches it to a name that does not match the surrounding call.

The fix is to swap in the identifier the adjacent code uses and leave the wording otherwise alone. I don't want to touch the code to fit the comments. The code is the source of truth, and renaming methods would ripple into other places. I'll still search the project for any other mentions of selectedSlot, resetSelection or startLoaded, because they probably hide the same kind of mismatch. No behaviour changes, so there is nothing new for a test to pin down, and it is enough that the build still compiles.